The TerminalInfo accessors have misleading names. getName returns the eth0 MAC address, getBrand returns the serial, getVendor returns the display version, and getCode returns the Wi‑Fi MAC. Callers cannot tell what they will get. The accessors should be named for the values they actually return, so the code reads truthfully and is less easy to misuse.

DeviceInfoProvider implements TerminalInfo. Its methods return NetworkUtil.getMacAddress2(null), BuildInfo.getSerial(), BuildInfo.getDisplayVersion() and NetworkUtil.getWifiMacAddress(context), under the names getName, getBrand, getVendor and getCode. The interface names say nothing about what comes back. I will rename each method to match its value: getMacAddress, getSerial, getDisplayVersion and getWifiMacAddress. At the same time I will rename the unclear NetworkUtil.getMacAddress2 to getMacAddress, since it returns the address of eth0 when the name is null. Behaviour stays exactly the same. Only the names change.

Because this is an interface rename, TerminalInfo and every caller must change together. That includes TerminalHelper's cached name, code, vendor and brand getters, and the NetworkUtil callers in FlowParser and LogUploader. I am deliberately leaving TerminalHelper's public method names alone, so its own callers are untouched. Any other TerminalInfo implementations still need a look. A test should check that each renamed accessor returns the same value as the BuildInfo or NetworkUtil call behind it.